Several listener classes in the `unnamed` package carry meaningless numeric suffixes, such as the page seek bar and previous-page listeners used by the post detail pager screen. The names don't say which screen they belong to or why a "2" exists. These classes should get descriptive, screen-scoped names so readers can tell what each listener is for. Behaviour stays the same.

The pager activity wires its seek bar to `PageSeekBarListener2` and its previous-page label to `PrevPageClickListener2`. The next-page label already uses `PagerNextClickListener`. That mix is confusing: the "2" suffix says nothing, and the next-page listener already uses a "Pager" prefix that the other two lack. I am renaming the two classes to `PagerSeekBarListener` and `PagerPrevClickListener` so all three navigation listeners share one scheme. I am only renaming. Merging them into the activity as anonymous classes would be a larger structural change with no clear benefit, since other classes hold references to them.

Every reference has to follow the rename. That covers the imports and constructor calls in the activity, and `HidePageIndicatorRunnable`, which stores the seek bar listener and takes it in its constructor. The same cleanup applies to `GroupClickListener2` in `SearchResultGroupView`, which becomes `SearchGroupClickListener`. There is no behaviour to test. The main check is that the project compiles and that nothing, including layouts or reflection, still names the old classes.